NodesUiState leans on helper classes with unclear names (r4.j_2 and Z0.a_2) for its null check on devices, its equality comparisons and its hash code. A reader cannot tell what those calls do without hunting them down, and the sibling UI state and action classes in this package are moving to the standard Kotlin runtime helpers. NodesUiState should read the same way. Construction, copy, equals and hashCode must keep behaving exactly as they do now, so that state comparisons in the UI are unaffected.

Today the constructor and the copy helper guard devices with r4.j_2.g(devices, "devices"). equals compares devices and errorMessage with r4.j_2.b and the booleans with ==. hashCode folds the two flags in through nested Z0.a_2.d calls, each taking 31 as its multiplier, and then adds the errorMessage hash, or 0 when it is null. Those names tell the reader nothing. Judging by the argument shapes, they are probably a not-null parameter check, a null-tolerant equality, and a "(accumulator plus Boolean.hashCode(flag)) times 31" step. DeviceDetailUiState is getting the same treatment, so NodesUiState should match it.

I'll use Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the two reference comparisons. That requires importing kotlin.jvm.internal.Intrinsics. For hashCode I'll write the arithmetic out instead of looking for another helper: devices.hashCode()*31, plus Boolean.hashCode(hasLoadedOnce), times 31, plus Boolean.hashCode(isRefreshing), times 31, then add the errorMessage part. Spelling it out keeps the class free of opaque utilities and shows exactly what the hash is. The risk is that my reading of Z0.a_2.d is wrong, so I'll confirm that method before relying on it. The null handling should not move. devices must still be rejected when null, and a null errorMessage must still count as equal to another null and hash to 0.

A test should pin down several things: that null devices is still refused in both the constructor and the copy path, and that equals holds for matching instances with null and non-null errorMessage values. It should also fix concrete hashCode values for a few flag combinations, so any drift from the previous formula shows up. Other callers of r4.j_2 and Z0.a_2 elsewhere still need a look.